The jukebox still checks, unlocks and saves songs through the old per-song settings calls, so it no longer matches the reworked settings storage. Buying a locked song with hard currency should record the unlock and persist it through the same path as the rest of the game.

Today `onItemSelected` treats a song as locked when `settings.isSongUnlocked(item.id)` is false and `isAllSongsUnlocked()` is false. If the player can afford it, the handler deducts hard currency, tracks the analytics event, marks the menu item purchased, then calls `unlockSong` and `save`. Otherwise it routes to the store. The settings class is probably being reworked in other files so that jukebox entries are tracked as sounds and persisted through a cache save. That would leave these calls pointing at the old API, or at state nothing reads anymore.

I'll switch the lock check to `isSoundUnlocked`, the unlock to `unlockSound`, and the persist call to `saveCache`. The ordering stays the same: currency is deducted first, the unlock comes after, and a second tap is still needed to open the song. The store fallback and `isAllSongsUnlocked` are also unchanged. I still need to look at other callers of the old song methods and at how existing saved unlocks carry over. A test should buy a locked song, reload the settings, and confirm the song reads as unlocked and the currency was deducted exactly once.